Several helpers in StringUtils put a result into a local variable only to return it on the next line, for example the masked name, the screen height and the view bottom. The clutter should go so these small utilities read more directly, with behaviour unchanged.

Three methods in StringUtils each compute a value, store it in a throwaway local (nameRepStr, height, bottom) and return it right away. The same pattern shows up in the image helpers nearby, so this is a style cleanup across the utilities rather than a fix for a bug. I am returning each expression directly and keeping the call itself identical: str.replace(nameRep, "******"), wm.getDefaultDisplay().getHeight() and v.getBottom().

Nothing else in these methods changes. The masking still replaces every occurrence of the inner substring and still throws on input shorter than two characters. The deprecated getHeight call and its caveat about system decorations stay as they are. I am not replacing that API here, because that would change behaviour and is a separate decision. No callers need updating. Existing tests, or a quick check that the masked output and returned values match the old ones, should be enough.